The network state reported for device info can crash or be unreliable. The type name that NetworkInfo returns can be null, which throws when it is upper-cased. Its text also varies by device, so Wi-Fi or mobile may not come back exactly as "WIFI" or "MOBILE". Callers need stable values, plus "OTHER" when a transport has no name.

Right now getNetworkState returns "NONE" when the active network info is null or not connected. In every other case it returns info.getTypeName() upper-cased with Locale.US. That relies on the type name being non-null and on it matching the strings the Javadoc promises. Neither is guaranteed across devices. A null name gives a NullPointerException, and a vendor-specific name for Wi-Fi or cellular breaks anything comparing against "WIFI" or "MOBILE".

The type integer is the stable signal, so I'll switch on info.getType(). TYPE_WIFI maps to "WIFI" and TYPE_MOBILE maps to "MOBILE", independent of the name. Other transports keep their upper-cased name, which preserves today's behaviour for them, and fall back to "OTHER" when the name is null. The Javadoc needs to mention that fallback. Tests should cover four cases: wifi and mobile with unusual names, an unknown type with a null name giving "OTHER", and disconnected giving "NONE".